In the server-list handling of ServerManager, the local variable holding each trimmed-down group is called `serverGroup1`. It sits right next to the loop variable `serverGroup`, so the two are easy to confuse and the code is harder to read. Rename it to say what it holds, with no change in behavior.

The loop walks `serverResponse.serverGroups`. For each group it shuffles that group's servers, and if the list is non-empty it builds a new ServerGroup. It copies over groupId, desc, country and isoCode, sets the new group's servers to a single-element list holding the first shuffled server, and appends the new group to `serverGroups`. The copy is named `serverGroup1`, which differs from the loop variable only by a trailing digit. Someone reading quickly could mix up the source group with the copy. Naming it `selectedGroup` says that it is the group trimmed to one chosen server.

This is a rename of a local variable and nothing else. The shuffle, the non-empty check, the fields copied and what gets added to `serverGroups` all stay exactly as they are, so nothing outside this block has to change. Existing tests of the server selection should pass unchanged. If a test is wanted, it should pin down that each non-empty input group yields one group with the same metadata and exactly one server drawn from the original list.